The cardinality checks in FmSynchronizer read minimum and maximum cardinality from the configured feature instead of the feature model, so clone shortfalls and excess clones are reported against the wrong bounds. Violations should follow the modeled cardinality, which is the authoritative constraint.

The shortfall check compares actualCardinality with configuredFeature.getMinCardinality(), but its loop already counts up to modeledFeature.getMinCardinality(). The two sources of the bound disagree. The excess check uses configuredFeature for the max, for the INFINITY test and for the index threshold alike. The configured feature is probably a copy whose cardinality bounds can be stale or differ from the model. If so, a clone violation can be missed, or raised when it should not be, and the count of added violations then fails to match the comments ("modeled minimum of 3"). The fix is to read both bounds from modeledFeature everywhere. Passing configuredFeature to the violation constructors stays as is, because the violation belongs to the configured clone.

Edge cases: a max of Feature.INFINITY (-1) must still mean no upper bound. Only index 0 reports missing clones. Each clone at or past the max reports once. Tests should build a model with min 3 and one configured clone whose own bounds differ, and expect exactly two CloneFeatureViolations. A model max of 2 with four clones should give violations for indices 2 and 3 only.